The Madex MAX mediation adapter reports INITIALIZED_SUCCESS as soon as Madex.initialize returns, before the SDK has fetched its config, and it never reports failure. MAX should learn the real initialization outcome, success or failure with its message, once the SDK has actually finished.

Right now MadexMediationAdapter calls Madex.initialize with an InitializationListener whose onInitializeSuccess and onInitializeFailed bodies are empty. Straight after that call it invokes onCompletionListener with INITIALIZED_SUCCESS. MAX is therefore told the adapter is ready even when the config fetch later fails. I'll move the completion calls into the listener: INITIALIZED_SUCCESS on success, and INITIALIZED_FAILURE with e.getMessage() on failure. I'll rewrite the comment to say the outcome comes once Madex has fetched its config. Loads that arrive early are still refused by the isInitialized check with NOT_INITIALIZED.

Completion now arrives asynchronously, so tests have to wait for it. In MaxExample and in MadexMediationAdapterTest I'll wait until max.calls or host.calls is non-empty, not poll Madex.isInitialized. That makes the tests depend on the adapter's callback instead of the SDK's internal state. In the stopped-server case, a test should pin down that a failure completion is delivered.